The mesh sub-device setup code logs through string helpers with opaque names like `a_2.t` and `a_2.O`. Readers can't tell what these calls do. The logging call sites should name what each helper does, so the bind and poll flow is easier to read and maintain. Log output should stay the same.

In `BindCallback`, `onFailure` logs "绑定子设备失败 === " joined with the message through `a_2.t`. `onSuccess` gets a builder seeded with "绑定子设备成功 === " from `a_2.O`, appends `deviceName` and logs it. Both then post `MSG_POLL_NEXT_DEVICE` to `flow.handler`. The logic is fine. The problem is only that `a_2`, `t` and `O` say nothing. Judging from use, `t` concatenates a string with an object and `O` returns a StringBuilder started with a string, so I'll call the class `TextHelper` and the methods `concatStringObject` and `newBuilderWithString`.

I'm not wrapping these in a local logging method. Renaming the helper keeps every call site mechanical and consistent across `ProductInfoCallback`, `SubDeviceAddFlow`, `MeshStatusCallback` and `RegisterDeviceObserver`, which share the import. Callers elsewhere in the project that still use the old names need a look too. Behaviour has to stay the same. A test should check that the failure and success paths log the same text as before and still send exactly one poll-next message each.